The ACK parser in WriteACK, like several other classes, carries explicit casts that change nothing: byte reads cast to byte, a short read cast to short. They clutter the code and raise lint warnings. They should go, with parsing behaviour left exactly as it is.

In parseRaw, WriteACK wraps the raw bytes in a ByteBuffer. It reads byte0 and byte1 with get() and casts each to byte. Only for the error answer does it cast getShort() to short and store it in errorcode. ByteBuffer.get() already returns a byte and getShort() already returns a short, so these casts do nothing. Dropping them changes neither the values nor sign extension nor the buffer position. The ordering stays the same: two bytes, then pcAnswer through get(pcAnswer, 0, 3), then the big-endian short only on the ERR branch. So errorcode still keeps its previous value for the other answers, as the comment says.

The same cleanup runs across the project: a (byte) cast on a literal that fits in a byte, findViewById casts that generic inference makes unnecessary, and a fully qualified WifiInfo that probably only needs its import checked. The (byte) 0x80 stays, since 0x80 does not fit in a byte without the cast. A regression test would feed known frames, including an ERR answer with a negative short, and check that byte0, byte1, pcStates and errorcode come out unchanged.